Deep and light sleep durations lose their minutes when saved: a night with 2.25 hours of deep sleep is stored as 120 minutes instead of 135. Stored deep and light sleep minutes, and the totals and screens built from them, should match the fractional hours the server sends.

In SleepDataDao the deep and light sleep columns are filled with (int) getDeepHour() * 60 and (int) getLightHour() * 60. The cast binds before the multiplication, so the hours are truncated to a whole number first and any fraction is dropped. The hours come as fractions (2.25, 4.75), while allSleepTime comes from separate hour and minute fields and is fine. The same expression appears in DayDataCallback, both for the per-record bean and for the deepTotal and lowTotal sums, so I fix both places together.

I multiply first and then apply Math.round. Casting the product would truncate, and a value like 0.1 × 60 may land just below a whole number in floating point. Rounding gives the nearest minute. Tests should pin 2.25 and 4.75 hours to 135 and 285 minutes through getDeepSleepSum and getLowSleepSum. On the care page, the deep and light sleep fields should read "2 15 4 45".